Several Robolectric tests that start from home and go through the side menu each carry their own private copy of the same frame-stepping helper. The safety-contacts, profile-picture and loyalty-store tests also repeat the same steps to open the drawer: wait for the menu button to show, click it, then step frames. When the drawer's behaviour changes, or another test needs the side menu, every copy has to be found and kept in step. The shared setup should offer opening the side menu and stepping frames once, so these tests read as short journeys and stay consistent.

Right now SafetyContactsTest has a private `frames(activity)`. It takes the decor view, makes a bitmap-backed Canvas, and 30 times idles the main looper by 16 ms and draws the view onto it, so the drawer's slide animation actually runs. Before that, the test settles until `searchScreenMenuButton` is shown, clicks it, and calls `frames`. ProfilePictureTest and LoyaltyStoreTest contain the same helper word for word, along with the same three-step opening. `StartSetup` already holds shared helpers like `settle` and `texts`, but not this one.

I'll move both pieces into `StartSetup`. `openSideMenu(home)` does the settle, the click and the frames. `frames(activity)` stays public on its own, because after tapping a drawer row (the safety row here) the tests still have to step frames before `nextStartedActivity` is ready. I could fold the row click into the helper too. But the tests pick rows differently: two search the recycler by menu text, and one taps the profile header. So the shared part ends at an open drawer. Inside `StartSetup` the view ids need the fully qualified `taxi.tapsi.passenger.R`, and the Canvas and Bitmap types are qualified inline. `Looper` and `Duration` are probably already imported there, which still needs a check.

In this file, the Bitmap, Canvas, Looper and Duration imports become unused and should go. `Activity` is probably still used elsewhere in the file, so it stays until I confirm that. The test's meaning stays exactly the same: the same 30 frames of 16 ms and the same wait on the menu button. The existing assertions, that the picked contact reaches the server and is listed, already pin the behaviour down. All three tests should pass unchanged after the move.